The stream parser hard-codes protocol numbers: the two signature bytes 0xA5 and 0x5A, the 6-byte header size, the 512-byte DATA cap and the 10-byte frame overhead. The frame builder, the one-shot parser, the transport and the polling loop also hard-code their own numbers. Because each place has its own copy, one could be edited and the others missed, and the parsers and builder would quietly disagree about what a valid frame is. Each of these values should be defined once and read from that single definition, with no change to what the parser accepts, rejects or waits for.

The stream parser checks the protocol signature in three places. The ACK path compares buffer[1] and buffer[2] to 0xA5 and 0x5A. The proto path compares buffer[1] to 0x5A. isMagicStart compares buffer[0] to 0xA5 and, when there is one, buffer[1] to 0x5A. The parser also waits for a 6-byte header and rejects any length above 512 in both the ACK and the proto path. It computes the full frame length as length + 10. None of these numbers has a name. The builder and tryParseProtoFrame in UsbProtocol repeat the same numbers. A comment there already says both parsers share the 512 limit, but nothing in the code holds them to it.

UsbConstants already exists and defines protoFrameBaseLength and maxProtoDataLength. I also want protoMagic1, protoMagic2 and protoHeaderLength there as Byte and Int constants. protoFrameBaseLength should be computed from the header and CRC lengths instead of being a second literal 10. One option is private constants inside each class, but that would keep a separate copy per class, which is the problem being fixed. The shared object is the better home. In the same sweep I move the transport values into UsbConstants too: the 1000 ms write timeout, the 115200 baud rate and the vendor and product IDs. So do the 2 s and 500 ms poll periods in the subsystem.

Behaviour must not change, so the comparisons stay exactly as they are: strict greater-than against 512, strict less-than against the header length, and the same dropFirstByte recovery. The one thing to watch is the magic constants. They must be Byte values equal to 0xA5.toByte() and 0x5A.toByte(). If they were Int, the != comparisons against buffer elements would not compile or would mean something different. The comments that still say "above 512" are fine as long as the constant keeps that value.

Tests should pin down the edges, and they can be written to pass both before and after the refactor. A DATA length of exactly 512 should be accepted and 513 rejected with one dropped byte. A 5-byte buffer should return NEED_MORE_DATA. A frame with 3 data bytes should be 13 bytes long. A wrong second signature byte should drop only the first byte. Frames made by buildFrame should still parse through both the stream parser and tryParseProtoFrame.